In the scorecard screen, the loop that renders each innings' powerplay rows uses a cryptic abbreviated name for its loop variable. Anyone reading or reviewing the code has to stop and work out what it stands for, and it does not match the descriptive names used in the rest of the fragment. The variable should have a clear, self-explanatory name. Readers should be able to tell at a glance what each iteration handles. What users see on screen must not change at all.

In the method that fills a section's container, ScorecardFragment loops over section.getPowerPlays(). For each InfoSection.PowerplayRow it inflates R.layout.infosection_item and makes the section divider INVISIBLE, so it still takes up space. It then copies the first and second columns' text, bold flag and centre flag into the primary and secondary TextViews before adding the item to sectionContainerView. The loop variable is called ppr. That abbreviation is the only thing that makes the block hard to read, because every one of the six setter calls goes through it.

I'll rename it to powerplayRow. That name matches the element type and the "Powerplay rows" comment above the loop. I'm keeping it a pure rename and not pulling the first and second columns into locals. The surrounding code accesses fields inline, and extracting them would widen the change past a naming cleanup. The same goes for factoring the repeated text, typeface and gravity logic into a helper. That may be worth doing later, but it doesn't belong in this change.

The new name must not shadow any field or earlier local in the method. The loop above handles a different row type, and whatever it names its variable still needs a check so the two don't clash. Every use of ppr sits inside this loop body, so nothing outside it changes. Because behaviour is identical, no new test is needed. An existing scorecard rendering test, if there is one, should still pass and keep confirming that the powerplay columns get the right text, bold typeface and centred or start gravity.